The game canvas class is littered with local variables and tables that are assigned and never read. There are arrays of key orders, prices, palette colours and support strings, copies of parameters, "textId" style constants, and values captured inside expressions, such as `switch (x = y)` or `if (changed = a | b)`, that go nowhere. They cause compiler and IDE warnings and make readers hunt for uses that don't exist. I want every such dead local gone and the related comments kept accurate. Game behaviour must not change at all, including which calls run and in what order.

Across the class, many locals are written once and never read. The large constructor-style initializer builds arrays like keyOrder, pitchOffsets, keyGroups, upperCaseKeys, lowerCaseKeys, lapLimits, carPrices, rivalGrid, trackSeeds, paletteColors, supportTokens and firstGroup, but only assigns its fields (digitSprites, bonusTable, itemCosts, layoutA and others). The drawing and menu code declares throwaway values like offset, y, x, textId, headerId, titleId, unusedFrame and priceCopy. Several helpers hide a local inside an expression: `checkFlag(item = itemData[1])`, `formatScore(amount = coins, -1)`, `return index = GameUtil.random(...)`, `switch (currentMonth = difficulty2)` and `if (redraw = needsRedraw | dirty2)`.

None of these names is referenced afterwards, so they only add noise and warnings. The risk is a reader assuming a table like carPrices or lapTargets drives something. I plan to delete the pure declarations outright. Where the capture sits inside an expression, I will keep the expression and drop only the assignment. That means `checkFlag(itemData[1])`, `formatScore(coins, -1)`, `formatScore(bestScore, -1)`, `switch (difficulty2)` and `return GameUtil.random(0, choiceBounds[row].length)`. It also covers the nested `measureText(wrapText(GameUtil.getText(getTrackTime(bit)), ...))` form. That keeps every call and its argument order intact.

I don't want to turn the unused tables into fields or constants "for later". Nothing reads them, and keeping them would just move the noise around. Rewriting the surrounding logic is also out of scope. The goal is purely subtractive.

The edge cases are about side effects and evaluation. `needsRedraw | dirty2` must stay the non-short-circuit `|` in both updatePauseMenu and the refresh block, so both flags are still read. I'll update the comment there to drop the note about the result being kept in redraw. In buildCalendar, both currentMonth and dayCount go; days still sizes layout as `days << 1`. The odd statement `(new int[1])[0] = 13;` is a statement rather than a local, so I leave it alone. In interpolate, I remove unit, zero and weight. The comment there still talks about "weight" being clamped, so I need to check that the body really uses t directly and that the comment still reads correctly. The `Exception error = e;` in the catch and the `final int n3`/`n7` copies can go, since printStackTrace and formatScore already use e and the original values.

Some removed names reappear as different locals in the same method, such as offset in several drawing blocks, or x and y in the HUD sections. I have to make sure each one I delete is its own unused declaration, not a shadow that a later line depends on. The compiler will catch any real reference, so a clean build is the first check. No other file should need to change, because all of these are method-local. Comments that mention removed tables, such as the note that downMoves and layoutC share layoutA's shape, still refer to surviving fields, so those stay.

For verification, behaviour should be identical. Useful checks are that buildCalendar still produces 56 entries when difficulty2 is 1, where days is 28. interpolate should return the same values at t of 0 and 4096 and in between. pickRandomIndex should still draw from 0 to the row length. The pause menu and refresh paths should still repaint when either flag is set. Beyond that, a warnings-free compile and a quick play through the menus, HUD and shop screens should confirm nothing visible moved.